The Rong chat integration has two rough edges. When the token request fails with a network error, nothing is recorded, so it is hard to tell why chat never connects. Separately, the user-info and group-info providers can hand back the name and avatar of a different user or group. Network errors should be visible in the logs, and each provider should only return info that belongs to the id it was asked about.

The token request's onError is empty, so a failed fetch leaves no trace. onSuccess only connects when the code is "1", and the comment above it says a network error also ends silently. I want to log the throwable in onError, in the same Log.i style the class probably uses elsewhere, and reword that comment so it matches the new behaviour. Non-"1" codes still end with nothing logged. That is outside this fix, so the comment stays honest about it.

In getUserInfo, the request fills the fields id, name and url from its callback, but the method checks them right away. So it returns whatever was stored last, and that data may belong to an earlier rong_uid. The provider then shows one user's name and avatar for another. The same thing happens in getGroupInfo with group_id and groupId. Making the call block, or adding a cache keyed by id, would be a larger change. The smallest fix is to return data only when the stored id equals the requested id, and null otherwise.

A test should check three cases: a mismatched stored id returns null, a matching id returns the UserInfo or Group, and an empty id still returns null.